The study-record helpers only accept a StudyRecord, while the record callbacks they hand work to expect a different course type. Screens that hold the general course item the rest of the app uses cannot open a learner's study record (local or remote) without building a StudyRecord first. The types should line up so any course item with a section can show its records. The dialog title should still show the course name, now read from the item's section info, and saving a record should still tell its callback the outcome through the callback's one result method.

Right now ScoRecordHelper's entry points, showLocalRecord, showStudyRecord, loadRemoteRecord and startRecordActivity, all take a StudyRecord. Each one mostly needs the section, through getSection(), to look up local rows by section id or to make the remote request keyed on the section id. showLocalRecord also uses the record to title the outer CourseNode, through getCourse().getName(). loadRemoteRecord hands the record to StudyRecordCallback, and that callback is being changed to hold a CourseItem rather than a CourseModel. ShowRecordCallback is moving the same way. So the helper's parameter type has to follow, or the call to the StudyRecordCallback constructor stops compiling.

The cause is that the record flow was typed against StudyRecord in one place and CourseModel in another. Switching everything to CourseItem is the smallest move that puts the helper and both callbacks on one type. I could keep StudyRecord and convert to a CourseItem at the loadRemoteRecord boundary, but that would keep the split that stops callers from using the course item they already hold. It would also add a conversion step whose fields would still need checking. Changing the four signatures is clearer. Callers of these methods will need a look, since anything still passing a StudyRecord has to pass a CourseItem. I should check that CourseItem exposes getSection() with the same CourseSection so the section id lookups keep working.

The one behavioural spot is the title in showLocalRecord. CourseItem doesn't carry the course the same way, so I read the name from getSectionInfo().getCourseName(). If getSectionInfo() can be null for some items, this would throw where the old path may not have. I should confirm that every item reaching this helper has section info filled, probably from whatever loads the item list. Nothing else in the local path changes: the query by section id, the use of only the first row, and building the sco node with its children stay as they are.

Alongside this, the JSON callback's method is being renamed to onResult, and StudyRecordCallback's onRequestResult becomes onResult. So at the end of the save path, where the helper builds a result with error code 0 and the sequence and id joined by a comma, the call to onSaveResult has to become onResult. The null check on the callback stays. In StudyRecordCallback the parse call becomes convert and MediaType becomes SectionType, but the video and courseware branches still set "video" and "sfp" as before.

A test should open the local record for a course item whose section id has stored rows. It should check that the outer node's title equals the section info's course name, and that the first sco appears as the single child. For the remote path, feeding a success JSON through StudyRecordCallback should still set the node type from the section type. The save path should deliver error code 0 and "sequence,id" through onResult.